When an orders-view update comes in with type 2 (posts), processing can crash if the lock's update for an item returns no order state, because that result is then read without a check. Such updates should be handled without crashing, skipping the post-state tracking for that item.

In the per-item loop of WSMethodOrdersViewUpdated, each item goes through driverState.lock.updateFromOrder(item, type) and the result goes into orderState. The comment there even says that for type 2 the result is used without a null check. The type 2 branch then reads orderState.orderId and orderState.status to look up prevState through rmh.getState and to compare statuses. If updateFromOrder returns null, which it probably can for some items, that branch throws a NullPointerException and the rest of the message is lost.

The smallest fix is to require orderState != null in the type 2 condition and to update the comment to match. I'd rather do that than return early from the loop body, because the item.parameters handling and ids.add(item.id) still need to run for that item. A test should send a type 2 item whose update yields null and check that nothing throws, the id is still added, and no ride state is saved.